When filing a new OLAP information map into the repository folder tree fails with a ServiceException or RemoteException, the error is only printed and the caller still gets back an unsaved, read-only map. Callers need the failure reported, so they never treat an unsaved map as saved.

In OLAPInformationMapFactory, after the data items and label are set, the method gets the root folder from service.getBIPTreeRootFolder, walks down through mapLocation and the schema label creating folders as needed, and then saves. Both catch blocks just call printStackTrace and fall through, so map.setReadOnly() runs and the map is returned as if all went well. The caller cannot tell it was never stored.

I'll convert the ServiceException into a MetadataException built with the cause and its message, and rethrow the RemoteException unchanged. I assume the method already declares MetadataException and RemoteException, but that still needs a look, as do its callers, which now have to handle the failure and not get a map back. I'm not catching and returning null, because that would only move the silent failure to the caller. The comment above the try also needs updating. A test should make getBIPTreeRootFolder or folder creation throw each exception and check that the right type comes out of the method and that no map is returned.